Building the default pages can fail at the step that picks chat apps for the "Общение" row, because that step assumes the resolver always hands back a List. It should keep the first three resolved chat apps from any collection the resolver returns, and still drop the row when none resolve.

Right now the chat-app step casts the result of `resolver.resolve(allGroups)` straight to `List`, then copies `subList(0, Math.min(3, size))` into a new `ArrayList`. That only works when the resolver returns an actual `List`. If it returns some other iterable, probably a set or a lazily built collection, the cast throws and page setup breaks. Nothing in the comment needs a list: it only says keep the first three, and an empty result drops the row.

I'll use Kotlin's `CollectionsKt.take` on the result cast as `Iterable`, with a limit of 3. It accepts any iterable, stops at three, and returns a fresh list, so I don't need the manual `Math.min` bound or the copy. With an empty input it returns an empty list, so the existing `isEmpty()` check still nulls `chatApps` and drops the row. The only other edit is the import. A test should feed a resolver that returns a non-List with more than three entries and check that exactly the first three come back in iteration order. It should also cover fewer than three results, and an empty result that leaves `chatApps` null.